The customization pages for a list container's member area can only be looked at: there is an overview, a comparison page and a revert page, but no way to open an element in an editor, preview the error display or message pages, save a draft, throw a draft away or deploy. The customization is also never read from or written to the database, so nothing survives the session. Owners need to edit pages, templates, notification mails, error texts and message pages, keep their drafts stored, and deploy them when ready.

Today the action keeps only an object type from struts.xml and a CustomizationSettings object in the session. prepareSettings finds the ListContainer in the session, returns null when there is none, and otherwise makes sure the settings belong to that container. showOverview returns "overview" or "noContainer", and the compare and revert methods just set the selected object type. Nothing loads the container's MemberAreaLayoutCustomization, nothing fills an edit buffer and nothing persists anything, so the editor JSPs have nothing to work with.

The fix starts where the data comes from. In prepareSettings I read the customization lazily with MemberAreaLayoutCustomization.read when the container has none yet, using the container's sequence number, and I wrap an SQLException in an IllegalStateException because the action has no sensible way to go on. I also return the cached mSettings early. getEditPage and getPreviewPage read mSettings directly, so they depend on a prior prepareSettings call that probably stores the settings in that field. I need to check that the unchanged part of prepareSettings really assigns it.

Selection is driven by request parameters: pageKey, templateKey, mailType, errorGroup and messagePage, each parsed with valueOf, plus a static errorDisplayTemplate flag. The error display template is an error group action without a group, so when the flag is set I clear the selected group, even if an errorGroup parameter came along. Dataset pages with no page chosen fall back to the first active customizable page, and message pages default to the first SubscriberMessagePageType. To address the stored content I map the selection onto the names that MemberAreaLayoutCustomization.elementName produces ("template:KEY", "page:KEY", "mailTemplate" and so on). One string key per element lets getElement, setElement and deleteDraft stay generic. The alternative would be a branch per element type in every action method, which is what I want to avoid.

Editing fills a fresh buffer from the EDIT version and falls back to PRODUCTION when there is no draft yet. Error groups get a CustomizationEditBufferErrorGroup whose texts come from a Properties-formatted string. Mails get a CustomizationEditBufferNotificationMail, and everything else gets a CustomizationEditBufferStyledHTML. When saving error texts, I keep only entries that differ from the default and are not marked for delete. I sort them through a TreeMap, write them with Properties.store and strip the leading date comment, so unchanged texts produce identical stored content. If nothing is left the content is null, which makes setElement remove the draft element.

Edge cases in saving: an HTML source that is blank after trimming is refused with the "hosted/customization.err.emptySource" action error and the editor stays open. A buffer of an unexpected kind just returns to the overview. After a save I call updateLayoutToDeploy and store, then clear the dirty flag. deleteDraft works differently per type: from the error group action without the template flag it drops the drafts of all error groups, and from the message page action it drops all message pages. deleteThisDraft drops only the selected one and returns to the preview. deployAll deploys everything and stores it.

Outside this class, struts.xml needs mappings for the new methods, parameters and the edit and preview results. The JSPs named in getEditPage and getPreviewPage need to bind to getEditBuffer. CustomizationSettings needs the static getActionURL, and MemberAreaLayoutCustomization needs read, write, deleteDraft and deploy against HOSTED_LAYOUT_CUSTOMIZATION. Tests should pin down that formatErrorTexts and the parsing round-trip, that there is no date line and the result is null when everything is default, that selectedElement gives the expected name for each type including the error template, that a blank source is not saved, and that deleteDraft removes exactly the expected set of elements.